The fragments disagree on how they talk to the shared base fragment. Each one uses its own names for the same things: setting up the toolbar, making a request, declaring a back button, and reading the session language. We want this charge-history screen to use the one common base-fragment API that the other fragments are moving to. Then the base class can drop the duplicate entry points and the screens stay consistent.

Right now createViews calls initToolbar and then initContent before ButterKnife.bind. The screen reads the request language from the static AppSettings.language and fetches account info through requestResult. It declares its back arrow by overriding isBackEnabled. Sibling fragments use showBackButton, refreshToolbar, callApi and requestWithFlag for the same jobs. The base class is being reduced to one set of names: setupHeader(view), requestObject, hasBackButton and the appSession.language field. A fragment that still overrides isBackEnabled would probably stop compiling, or its override would silently stop taking effect. So I have to rename it, not just add the new name next to it.

I'll put setupHeader in place of the two init calls and keep it ahead of ButterKnife.bind, where the two init calls sat. Whether setupHeader covers everything initContent used to do still needs a look in the base class. The callback body stays as it is. A test should check three things: the back button still appears, the request still sends the ftthAccount and language params, and on failure the charging rows still do nothing while the loading dialog closes.